The account-creation and password-reset completion listener is written against cryptic, single-letter type and method names for the Play Services task and Firebase auth classes. That makes the success/failure branching and the "wrong email" error check hard to read and easy to break. It should use the real Google tasks and Firebase auth API names, with the same dialogs, counter event and error handling as today.

Right now AccountCreateListener implements the interface d.i.a.d.n.e_2<Void>, and its callback is a(d.i.a.d.n.k_2<Void>). It checks task.e() for success and reads task.a() for the exception. It then compares the exception's class name against d.i.e.c.n_2 to decide whether to show the "forgot password wrong email" dialog. None of that says what it means. From how the sibling auth listeners use the same types, these are OnCompleteListener, onComplete(Task), isSuccessful, getException and FirebaseAuthInvalidUserException. I'm switching to those fully qualified names rather than adding imports so the pattern stays identical to the other listeners getting the same treatment.

Behaviour should not move at all. The createAccount branch, counter event 5 with the email, the try/catch that silently swallows a null exception, and the class-name equality check all stay as they are. The equality check still means a subclass of the invalid-user exception falls through to the general error. This has to land together with the other listeners (SignInResultListener, SignInCompleteListener, ProviderCheckListener, StatsUploadCallback) and wherever tasks attach these listeners, since the old interface type goes away. A test should drive onComplete with a successful task in both modes, and with a failed task carrying FirebaseAuthInvalidUserException versus some other exception, and confirm which dialog appears.